In getObjectID of NavMirrorRaidConfiguration, the local variable used to walk the LUN folder tree has an opaque name, Srefdao, that says nothing about what it holds. Readers of the LUN-matching loop have to work out that it is the current LUN node. The name should make that plain, and behaviour must not change.

Today getObjectID walks the "LunFolders" subtree of the selected storage object depth-first. Each node goes into Srefdao, and its name is compared with LunName, either exactly or as a prefix followed by a space, so that "LUN 1" does not match "LUN 10". When a node matches, its object id is stored in LuNObjectID. The variable only ever holds the LUN node under inspection, so I am renaming it lunDAO and leaving the matching condition, the enumeration and the assignment as they are.

This is purely a rename inside one method. I am not touching RefChild, LuNObjectID or the method's parameter names, even though they have their own naming oddities, so the change stays narrow. The same cleanup is being done alongside in NavUnusedLunsPanel, where selecedtedLun becomes selectedLun. Since Srefdao is a local, no other code refers to it. The only check needed is that every use in the method is renamed and the code still compiles. No new test is strictly required. Still, a test that confirms "LUN 1" resolves to its own id and not to that of "LUN 10" would pin the behaviour that must not change.